When the location display's auto-pan mode leaves COMPASS, the orientation sensors stay registered until the display is paused or stopped. This wastes battery and sensor work. Sensors should run only while in COMPASS mode, and setting COMPASS before the display is started should not register them.

Right now the auto-pan mode setter pushes the new mode to native code through nativeSetAutoPanMode and registers the sensors only on entering COMPASS when sensorsRegistered is false. Switching to any other mode leaves the sensors running, so they keep delivering orientation updates that are no longer used. The existing comment says this openly: unregistration happens only in pause2 or stop2. Registration also ignores whether the display is started, so choosing COMPASS before start would attach listeners early.

I'll make the branch symmetric. Entering COMPASS registers only when isStarted2() is true and sensors aren't already registered. Any other mode unregisters if sensorsRegistered is set. That keeps the sensorsRegistered guard, so repeated calls are idempotent. Because registration now depends on being started, the start path probably has to register the sensors itself when the current mode is COMPASS. I still need to check that it does, and that pause2 and stop2 still clean up. Tests should cover COMPASS then another mode, which must unregister, and COMPASS set before start, which must not register.